The new-house report detail screen has several entry points that no test exercises. Nothing checks that the report rules (报备规则) page opens and shows its content, that a follow-up (跟进) entered from the detail is stored against the report and that an empty one is refused, that editing the report saves the new headcount and remark, or that the client's report records list the report. New tests should cover these paths end to end against the stub server. A separate viewing (带看) test suite also needs to start from a confirmed report, so the existing report setup should be reusable from there.

Today the test class has one private helper, `confirmedReport`. It creates a project, enters a report on it, waits for the report form to finish, looks up the report id in the stub store's `nh_reports` by `community_id`, and opens `NewHouseBbDetailActivity` with that id. Then it confirms the report through the `txt_operate` popup and the `queren` item, which opens a reason dialog. Every report-detail test therefore gets a confirmed report, and nothing outside this class can call the helper.

Several of the new cases only need an unconfirmed report that is open on its detail: the rules link `gz`, the follow-up entry `cjgj`, the edit action `right`, and the client records row `layoutbb`. Running them through the confirm flow would add steps that have nothing to do with what each test checks, and it could change what the detail offers. So I will split the helper. A public `reportDetail(title)` does the setup up to the detail showing the title and returns it. `confirmedReport` calls it and takes the id back from the detail's intent extra instead of querying the store again. Both become public static because the viewing tests in `DaikanTest` need to call `NewHouseTest.confirmedReport` from another package. Making them public is simpler than copying the setup into that class.

For the tests themselves, I want each one to check the stored result, not just a screen. For follow-up, I first submit an empty remark and expect the toast "报备内容不能为空". Then I set a remark, submit, and wait for the activity to finish. Then I find the `nh_traces` row whose `description` matches the remark and assert that its `trackable_id` equals the report id from the detail's intent. For edit, I wait until `NewHouseXgbzActivity` shows the project title, so I know it has loaded before I type. Then I set `num` and `bz`, submit with `tijiao`, and check the `description` on the `nh_reports` record for that id. The rules and records tests are lighter: the rules page should show "30天", and the records list should show the project title. Both also print the screen texts so the output can be inspected.

For edge cases: each test uses its own project title so that store lookups by title or description cannot match another test's data. The follow-up lookup keys on the exact remark text for the same reason. Opening each child screen through `nextStarted()` also checks that the click really started the expected activity.

Elsewhere, `DaikanTest` relies on `confirmedReport` keeping its current behaviour: it returns the report detail after confirmation, so the `lrdk` viewing entry can be used. I still need to check that none of the existing callers in this class depend on the helper being private or on how it found the id before.